The Me-page test only checks a single holding in "my assets", so nothing covers the case where a user holds several funds. A user with three holdings must be able to drag the assets page to its end and see every holding in full. Today the list beneath the page header could clip or hide entries without any test noticing. The test should buy two more funds, one by subscription and one by purchase, then confirm that all three holdings appear and can be scrolled fully into view on a phone-sized screen.

Right now meAndAssets starts the app, opens the Me page, checks the one holding in my assets, then its detail and the income history row showing "12-16". That proves the list renders a single item. It says nothing about whether the assets page scrolls well enough for a longer list to be reached. That is where a nested list under a tall header tends to break: the RecyclerView may not scroll, or the outer page may stop before the last row. I'll extend the test to buy 110011 through purchase and 009999 through rengou, using the same steps for each: tick the agreement, enter 500, press 下一步, enter the password, commit. Then I go back to menu_yitou and wait until the adapter reports three items.

Only checking the item count would pass even if rows were cut off, so the test has to act like a user. I'm adding a dragUp helper that sends a real down/move/up gesture through the decor view, so the touch goes through whatever scrolling parents the page has. I'm also adding onScreen, which requires the view to be shown and its global visible rect to match its full width and height. A partly clipped row fails. I drag five times to be sure the page reaches its end, then assert that each of the three view holders is fully on screen. If a holder were never bound, findViewHolderForAdapterPosition would return null and the test would fail there, which is also a useful signal.

Robolectric's default screen size would make this check depend on chance. So I pin the class to a w360dp-h640dp xxhdpi phone, where the header leaves room beneath it for the list. I also reword the Javadoc to say "holdings".